In the Play harness's GlThread, the loop does a reflective lookup of GLSurfaceView's mRequestRender on every frame. The field holding the view's GL thread is also misleadingly named `view`. The lookup should happen once, the naming should be clear, and rendering behaviour should stay exactly as it is.

Right now the constructor stores GLSurfaceView's mGLThread object in a field called `view`, which is confusing because the constructor's parameter is also `view` and means the view itself. Inside the render loop, each pass calls field(this.view.getClass(), "mRequestRender") before reading and clearing the flag under the sGLThreadManager lock. That reflective lookup runs every iteration even though its result never changes. It is wasteful, and because it sits in the loop, a missing field would probably only show up once the thread is already running.

I'll rename the stored object to glThread and resolve the mRequestRender Field once in the constructor, keeping it in a final field next to screen and queue. The loop then just reads and clears it on glThread while holding the lock, with the same semantics as before. An alternative is caching the Field lazily inside run. Doing it in the constructor is simpler, and it fits how the other fields are already resolved there. A test should check that a render request sets `asked` exactly once and that the flag ends up false afterwards.